On field map 1, a killed monster never comes back. Its slot is given a respawn delay, but nothing counts that delay down, so the field only refills when the hero leaves and re-enters. Monsters should respawn on maps whose script allows it: the slot counts down its 200 to 299 frame delay on the field, and the map script then refills it while the hero stays put. The field fight tests also need to hold up under this. The field no longer empties, one cut can fell two monsters, and the field keeps moving between checks. The tests should also cover a respawn.

Today the kill path in UnitAnimator sets a slot's respawnDelay to 200 plus nextRandom(100), but only when GameState.respawnEnabled is set. Otherwise the timer is 0. tickDelays, the per-frame countdown, looks at a different flag, GameState.eventWaiting. It also decrements a different field, delayCounter, across entityCount. So the two halves never meet. The delay that is written is never read, and the counter that is read is probably never given a value by the kill. The end-of-field check that runs when every slot is empty also keys on respawnEnabled.

I want one notion of "this map respawns" and one counter. GameState.isBattleReady looks like the flag the map script uses for that, though I still need to confirm it is set where I think it is. So the kill, the all-empty check and tickDelays all move onto isBattleReady. The countdown runs over unitCount and uses respawnDelay. When a delay runs out, runMapScript refills every empty slot whose delay is over. The break after that call stays, and its comment should name runMapScript. After this, eventWaiting and respawnEnabled have no users and can go from GameState. I would rather do that than keep two parallel flags that can drift apart again.

FieldFightTest assumed the field empties. The kill-for-gold test walked back to town and re-entered whenever countMonsters() hit 0. With respawn that never has to happen, so I will wait for nearestMonster() to be non-negative instead. A map-1 kill now always produces a respawn, which exposes timing the tests glossed over.

A single cut can fell two monsters in the same frame. The level-up test therefore cannot assert exp is 0 after level 2. The second kill is worth 1 to the level 2 hero, because 10 times (2 times 1 minus 2) is 0 and a kill gives at least 1. I will count kills through killCount and assert exp equals the extra kills. The tip screen 11 arrives in the frame of the kill and freezes the field. That lets me wait for it first and check the stats under it. killNearestMonster must also stop swinging once the mode leaves 10.

GameDriver.key now waits until the game thread has taken the press, so one -7 closes the tip. The old retry loop, and the wait afterwards, are no longer needed.

For gold, a double kill may drop two things at once, and gold may already be lying on the field. I will only weigh pickup.value against the purse on a single kill with no gold lying beforehand. Both a drop and a pick-up count as "dropped". To reach gold I will hold a direction key until the gold is picked up or the hero is within 6 of the drop's x, then the same for y. The small or and near helpers build those conditions. I do this instead of walkTo so the hero stops the moment the purse changes.

I also need a new test. It kills a monster and asserts the slot's type is -1 with a delay above 0 and below 300. It then waits for the delay to drop and the slot to refill, and checks type 0, hp above 0, and that the hero is still on map 1 in mode 10. The elite gate test becomes d_. It first waits for all 9 monsters, because a respawn while mapId reads 28 would run map 28's script, whose monsters are not shipped.